The discount bale purchase test in DiscountBaleTest can pass or fail for reasons that have nothing to do with the app. Its waits treat any dialog left over from earlier in the test, or from another test, as the dialog they are waiting for. Each wait should hold until the dialog produced by the current click is showing. After the paid purchase, the test should specifically confirm the "去充值" (recharge) prompt before it presses that prompt's positive button. That way the test only passes when the flow really behaves as intended, and it stops flaking.

Today the test clicks the buy button on the second bale, then settles until ShadowDialog.getLatestDialog() is non-null and showing. Robolectric's latest-dialog tracking can still hold a dialog from an earlier step, perhaps from a previous test in the same process. If so, the condition can be true before the click has produced anything. The later assertions about "2张优惠券可用" would then run against the wrong window. The alert wait has the same weakness. It only checks that getLatestAlertDialog() is non-null, so a stale alert could satisfy it before the buy request comes back with the recharge prompt.

I'll fix this by recording the latest dialog just before each click and waiting for something different that is showing. For the first purchase I capture it as before. For the second purchase I capture it as last, right before clicking. The current code compares against the earlier buy dialog, but other dialogs, such as the recharge alert and the coupon popup, may have come up since. A fresh snapshot at the moment of the click is the honest baseline.

For the alert, snapshotting is less direct, because a stale alert could also be an AlertDialog. Waiting on content is better: settle until the positive button's text is "去充值". That pins down the exact prompt the purchase is supposed to raise. The edge case is when getLatestAlertDialog() returns null, which would throw inside the lambda. I'll need to check how settle treats exceptions in its condition. It probably retries or wraps them, but that still needs a look. Once the wait is content-based, the local AlertDialog variable isn't needed. I'll press the positive button on getLatestAlertDialog() directly and drop the AlertDialog import.

What the test should pin down stays the same. The first purchase sends cardId=6 and leads to MoneyActivity via the recharge prompt. The second purchase, with the server answering result true, sends cardId=8 and shows "已购买". Other tests are being tightened in the same spirit. OrderRecordsTest now waits for the search's own result, B1, and checks that A3 is gone. RechargeTest waits until the config flag has actually loaded. Both follow the same idea of waiting for the state the step itself causes.